Logging across the app goes through several differently packaged Logger classes, so the same job is done by many imports. The subscription details presenter should log through Timber like the other presenters, so that all logging is configured and routed in one place.

Right now SubscriptionDetailsPresenter imports core.logging.Logger. It calls Logger.e with the caught KeyNotFoundException and a message when the subscription arguments are missing, then finishes the activity. Elsewhere the same Logger lives under several packages (core.logging, app.logging, util.log, c.a, logging.util, logging.core). That spread is the real problem, and swapping in one more in-house wrapper wouldn't fix it. Timber's static API takes the same shapes: an exception plus a message, and format arguments. So this is a straight import swap plus Timber.e in place of Logger.e, and the message and the finish-and-return flow stay as they are.

Other presenters, models and settings activities get the same swap. Two settings activities also move their EventBus import to de.greenrobot.event. One thing still needs checking: whether a Timber tree is planted at startup. Without one, these calls log nothing. A test could start the presenter with no subscription arguments and check that the activity finishes. If a test tree is planted, it could also check that the error is recorded with the exception attached.